The Philippines identity-verification screen builds its dropdowns for civil status, ID type, middle-name presence, nationality and title on list popups. The code that anchors each popup to its field and makes it modal calls the popup through single-letter method names, B and I. Those names are unclear, they do not match the documented popup API, and readers cannot tell what the calls do. The same pattern shows up on sibling verification screens. Each dropdown should use the popup's public, readable methods, and the dropdowns should behave exactly as they do now.

In each of the five dropdown setups on this screen, a popup is created and an ArrayAdapter over the item strings is attached. Then B is called with the field, then I(true), and then click and touch listeners on the field call popup.show(). The setups are for etCivilStatus, etSelectIDType, etMiddleNamePresent, etNationality and etTitle. From the order of the calls and how the popup is used, B probably sets the anchor view and I probably sets modality. Those are the two steps a list popup needs before it can drop down under its field and capture outside touches.

The trouble is that B and I say nothing about what they do. Reading the code means guessing, and any build that exposes only the documented API would not resolve them. I plan to replace the calls in place with setAnchorView(field) and setModal(true) and leave everything else alone: the same adapter, the same listeners, and the same comment about letting touch events continue so the field still gains focus. I am not going to extract a shared helper for the five near-identical blocks, even though the repetition invites one. Merging them would change structure in a change that should only rename. Some blocks also differ in their touch handling, which needs a closer look before any consolidation.

The same B/I pattern appears in the Morocco, Saudi, Taiwan and Indonesia verification fragments and in DocumentBasedKYCActivity. Those screens also use other unclear single-letter calls, such as w on the support action bar, and g on observables. They should be converted alongside this screen so the codebase is consistent. I still need to search the rest of the project for remaining single-letter calls on these types.

Behavior must not change. A manual or instrumented check should confirm that tapping each of the five fields opens its list anchored under that field. The list should be modal, so a touch outside dismisses it rather than reaching the views underneath. Choosing an item should still fill the field.